The contact-list click handlers log detach failures through an oddly named logger import and method that is hard to read. They also send clicks with the deprecated `offer`. Please switch the logging to the standard utility logger and the sending to the current channel API. The behaviour and the log message should stay the same, and the code should read clearly across these adapters and activities.

In this adapter the click flow is a callbackFlow. Its listener checks `isClosedForSend`, then calls `offer(view)` inside a try that swallows `CancellationException`. The flow is launched in the view's lifecycle coroutineScope. If there is no lifecycle owner, the catch logs "view获取lifecycleOwner为null,可能已detach" through `u2c8u2c8_2.ـ` and prints the stack. It is unclear what that name refers to. `offer` is deprecated in favour of `trySend`, which returns a result instead of throwing when the channel is closed.

I will import `LogUtils` from the same utilcode package, call `LogUtils.e` with the unchanged message, and replace `offer` with `trySend`. I will keep the existing closed check and try/catch rather than restructure them, so behaviour stays as it is. The same pattern appears in the contacts list, the attachment-picture adapter, the group adapter, the detail activity and the shared `onClick` helper, so all of them change together. Some use the backtick form of the method name. I will grep for any remaining `u2c8u2c8_2` references. A test should check that a click reaches `onClickAction` and that a detached view logs without crashing.